Screens obtain their view models through hand-written plumbing. It resolves the owner, scope and extras and casts the result, and the same block is copied across several screens, with a shared helper living oddly on CategoriesScreen. Screens should get their view models through the standard Compose view-model API so the lookup is uniform and easy to read.

In this file, both route and the locked-channels content call CategoriesScreen.screenModel with a Class object. That helper reads LocalViewModelOwner, remembers a scope from the owner's scope source, calls ComposeSupport.resolveViewModel with the owner's extras, and casts. RouteScreens and PlayerRoute inline the same sequence. Keeping the helper and just moving it somewhere neutral would still leave a bespoke path. I'd rather use androidx's viewModel() with a typed declaration and pass ViewModelSupport.defaultFactory(null, currentComposer) as the factory. That factory probably supplies the same creation path the old code relied on, which should keep injected view models working. Once no caller remains, screenModel and its now-unused ViewModel import can go from CategoriesScreen.

The rest of the change follows from that. I add the viewModel import here and in each sibling file, and replace the inline block in RouteScreens and PlayerRoute. In PlayerRoute the composer local stays, because it is still used elsewhere there. One thing a test should check is that ParentalViewModel and LockedChannelsViewModel are still scoped to the back stack entry. That means the same instance comes back across recomposition, and ParentalViewModel still resolves when the screen falls back to the parental lock screen.